The move nodes built by AiPlayer.addChild keep the card's suit in a field called priority and its rank in a field called weight. These names say nothing about what the values are. Readers have to rely on comments to learn that "priority" is the suit and "weight" is the rank, and the suit-matching rule for flag inheritance reads as if it compared priorities. Please rename these MoveNode fields and their accessors so they say suit and rank, and update the callers and comments to match. Behaviour must not change.

Today addChild takes suit and rank parameters but stores them with setPriority(suit) and setWeight(rank). The target-index code then reads getWeight() to index ORDER_MAP. The rule for inheriting flag bits 4 and 8 compares data.getPriority() with node.getPriority(). A comment has to explain that priority means the card suit, and the Javadoc maps suit to "priority" and rank to "weight". The logic is correct, but the names are misleading. "Priority" and "weight" sound like search-ordering concepts, so anyone reading MoveNode alone would probably misread what is stored.

The fix is to rename the fields themselves, giving MoveNode suit and rank with setSuit/getSuit and setRank/getRank. I could keep the old accessors and add aliases, or only improve the comments. Both would leave two names for one value, and the confusion would stay. A plain rename keeps the types (int) and the meaning exactly as they are and only changes the vocabulary.

In addChild, setSuit and setRank take the place of the old setters. ORDER_MAP is indexed with getRank(), and the inheritance checks compare getSuit() on parent and child. I will shorten the comments and Javadoc now that the names explain themselves. The note that the rank must be 0 to 14 for ORDER_MAP stays, because that bound is still real. Bit 2 still passes down unconditionally, and the target index still adds v only when moveType is 0. None of that changes. MoveNode's toString may print these fields, and other classes may call getPriority or getWeight. Those call sites still need a look across the project, since any remaining caller would fail to compile.

Because this is a pure rename, a test should show that behaviour is unchanged. It should build a parent with flag 4 or 8 and a child of the same suit and check that the child inherits the bit. A child of a different suit should not inherit it. A rank-1 card play under a non-root parent should produce the parent's target index plus ORDER_MAP[1]. A non-card move should add nothing to the target index.